The SQL tracking code, along with several other agent classes, carries dead code: locals that are assigned but never read, reflective calls that repeat work already done, and casts that do nothing. This clutters the code and the compiler warnings, and hides the real logic. In the SQL tracking class, the three eviction values read from the eviction map are never used, and the Map-parameter lookup calls the mapping reflectively a second time. Remove this noise without changing how parameter values are bound or how columns are evicted.

In the SQL tracking class there are two places that resolve a bound parameter's value. When parameterObject is a Map, both look the value up by calling mapMethod.invoke on the parameter mapping again and casting the result to String. Yet paramName is already in scope at both sites. In the second site it is passed to hasAdditionalParameter and getAdditionalParameter, and in the bean branch it is the key looked up in beanMap. It very probably holds the property name from that same mapping. I still need to confirm that paramName is built from the same accessor as mapMethod. If it is, keying the Map by paramName gives the same value without a second reflective call. I should also check whether mapMethod is still used anywhere else once both lookups stop calling it.

The eviction code in two places fetches eviction_value01 through 03 into locals and then ignores them. The prefilter works on the map itself: its containsValue checks are against the lowercase and uppercase forms of the column, and the later loop walks map.entrySet(). Dropping the three get calls changes nothing, provided the map returned by getEvictionValueMap is a plain map whose reads have no side effects, which is probably the case. I am not touching the case-handling logic.

The other classes get the same kind of tidy-up: unused counters and buffers, a stray `new MetaData()` whose result is unused, redundant casts, and a doubled semicolon. A test should pin down that a Map parameter still resolves to the same value under its property name. It should also check that the bean and single-value paths are unchanged, and that the additional-parameter path still takes precedence. Columns whose names match an eviction value should still be filtered exactly as before.